BattleTest re-grants window focus by hand in two places after a dialog closes, and casts enemies with the fully qualified Fighter class name. The focus idiom is duplicated between the battle and board tests. The tests should share one way of restoring focus on an activity and read cleanly, with no change in behaviour.

Right now BattleTest calls a.getWindow().getDecorView().dispatchWindowFocusChanged(true) directly. It does this once after the skill dialog is gone and once after the loading dialog is gone. BoardTest already has a refocus helper doing the same thing, but it takes a MainMenuView and reaches through w.activity. The battle code only holds the activity, so it cannot use that helper and copies the call instead. I'll change BoardTest.refocus to take the MHJZActivity itself. Its callers in BoardTest then pass w.activity, and BattleTest can call BoardTest.refocus(a). I prefer this to adding a second overload, because one signature keeps a single path for simulating a popup closing. It also fits what the battle tests actually hold.

While I'm in the enemy loop, I'll shorten the two com.dranorex.battle.unit.Fighter casts to plain Fighter. That probably needs an import for Fighter to be present or added in BattleTest, which I still need to check. Nothing here changes behaviour: the same focus event fires at the same points and the same life comparison runs. The existing battle and board tests passing unchanged is the check that matters.